In the tacit-answer view, the anonymous failure callbacks name their first parameter `taskResult`. On failure there is no result, so anyone reading the failure branches could think a result payload is being passed. The parameter name should describe what the callback actually receives, so that the failure handlers read correctly and match their intent.

There are three `TaskListener.TaskFailedListener` implementations in this view. The first hides the tacit text tip through `mLiveFragment.hideTextTipTacit()`. The second logs "tacit answer fail" and makes the buttons tappable again. The third logs "tacit end fail". Each one receives `(Object taskResult, TaskException e)`, but none of them uses the first argument. All of them work only with `e`. Calling it `taskResult` in a failure path is misleading. It is probably the object that raised or owns the failure, not a result, so `sender` is the more accurate name. I still need to check what the task framework actually passes in, and whether the interface itself declares a name I should match.

This is a pure rename of a parameter that nothing reads. The bodies, the logging and the UI handling stay the same. There is nothing to fix at call sites. I'm renaming it consistently in all three places rather than only one, so the file doesn't end up with mixed conventions. Behaviour doesn't change, so no new test is needed. A compile check plus the existing failure-path behaviour, where the tip is hidden and the buttons are re-enabled, is enough.